The daylight-saving correction for playback files comes out wrong in several cases. Recordings from a previous year are checked against the current year's summer-time window instead of their own. When the summer-time rules cross the new year (for example a month-9 start and a month-3 end), dates early in the year are not treated as summer time at all. The correction is also applied when the other source's summer-time box is ticked, not the selected one's. Playback times should line up with the summer-time rules of the selected time-zone source.

Today getCurrentFileDayLight enters the summer-time branch if either isDeviceSummerTimeChecked or isCustomSummerTimeChecked is true. It then reads the rule set by getType: 2 means the device rules and 3 means the custom rules, and any other type returns 0. So a user with type 3 who has only the device box ticked still gets the custom rules applied, even though custom summer time is switched off. I want the flag to follow the type: type 2 needs the device flag and type 3 needs the custom flag.

The window itself is built once from the phone's current year. If endMonth >= startMonth, start and end both come from getTimeByDeviceDayLight in that year. If not, the end rule is built in year + 1. The current day (time1) and the file's start and end (patternSec1, patternSec2) are then all tested against this one window, with the start included and the end excluded. That breaks in two ways. A file from last year is judged by this year's dates, and the rule days fall on different dates each year. In the wrapping case, the window runs from this year's start rule to next year's end rule, so February of the current year is never inside it, though under the rules it is summer time.

The fix I want is to judge each timestamp against the rules for its own year. A small private helper takes the epoch seconds plus the eight rule values. It reads the year from a default-zone Calendar set to that instant and builds the start and end in that same year. For a non-wrapping rule it checks start <= sec < end. For a wrapping rule it checks sec >= start or sec < end, which covers both the late months and the early months of that year. That replaces the two near-identical year/year+1 blocks and the shared startSummerTime and endSummerTime, and all four comparisons call the helper. I considered keeping one precomputed window and adding a second for the previous year. But the three timestamps can each fall in different years, so computing per timestamp is simpler and correct. The cost is a few Calendar builds per call, which is fine.

Edge cases. A start and end in the same month still counts as non-wrapping, because the test is endMonth >= startMonth, as before. The start stays inclusive and the end exclusive. The year comes from the default zone, which matches how the rule hours are read, as phone-local wall time. A file that spans a year boundary now has each end judged in its own year, which is what I want. The old code checked for a null Calendar or Date and returned 0. The helper calls getTime on the result directly, so I need to check that getTimeByDeviceDayLight returns a calendar on every path for the rule values it can receive. Its final branch returns Calendar.getInstance(), but the earlier branches still need a look.

The header comment needs updating so it describes each timestamp being tested against its own year's window. The comment above the type branch also needs to say that only the selected source's flag enables it. The return values (0 or dayLightMinute) and the today-inside versus today-outside logic stay as they are.

Tests should cover these cases:
- Type 3 with only the device flag set returns 0.
- Type 2 with the device flag set still applies.
- With month-9/month-3 rules, a February file counts as inside the window and a June file as outside.
- A file from the previous year is judged by that year's rule dates.
- An instant exactly at the start rule counts as inside, and one exactly at the end rule counts as outside.